The code reaches the app singleton through many different accessors: getInstance(), getApplication(), application, appContext(), context, getAppData() and getGrade(). This scatter makes the code hard to read and to change safely. Every call site should go through the single AppLike.instance accessor and read its properties in the Kotlin style.

In this presenter the grade field starts from AppLike.instance.getGrade(). start() reads it again, using the same getter as the fallback for the "grade" intent extra. Other call sites still use getInstance(), getApplication(), application, appContext() or context. Those accessors probably return the same object, so this file only needs the getter call switched to the property form, AppLike.instance.grade. The fallback order stays as it is: the app's grade, then 15 for limitTime. The unchecked cast to PkStageActivity in start() also stays.

The change is project-wide. Every other call site moves to instance, including Java callers such as ClickSetPanel and Kotlin default parameters such as the uid in CourseApi. A couple of spots, androidId and sourceChannel, seem to need an explicit getter instead. That probably depends on how those members are declared on AppLike, so I still need to check that. The aim is a clean compile with no behaviour change, and a test could confirm that the grade falls back to the app's grade when the extra is missing.